The search button's validation helper in PopAreaMenuView is called isEmpty, but it does far more than test for emptiness. It clears, rejects, range-checks and reports the area range. The name misleads readers, so it should describe what the helper actually does.

In PopAreaMenuView, the btn_search click handler calls a private isEmpty(et_min, et_max). That method trims both inputs and clears the range when both are blank. It rejects a lone "." before parseDouble can throw on it. It skips the range check for 0 and 0, and otherwise requires values from 0 to 99999. On a reversed pair it refocuses min and shows a toast. The name only covers the first of these rules. The same misleading isEmpty pattern appears in the sibling popup views: price, rent price, search, Pop4, Pop5 and the other area view. I'm renaming them together so the family stays consistent.

I'm choosing checkInput here rather than something area-specific. The area and price helpers in the other views use checkInput too, and the floor variants get checkFloorInput in place of isEmpty2. This is a pure rename. The body and the comment stay untouched, the single call site in onClick only takes the new name, and the method is private, so nothing else refers to it. Behaviour shouldn't change. Existing checks of the blank, ".", reversed and out-of-range cases should pass unchanged.